The work model now exposes file type, camera type and audio mode only through getter methods, not properties. The audio-focus support check in the V2 editor still uses the old property access, so it no longer builds. The check should compile again and give the same result as before.

Right now the audio-focus support check in KMPAudioFocusEditorV2 reads work.fileType, work.cameraType and work.audioMode as properties. The work type has moved those fields behind getFileType(), getCameraType() and getAudioMode(), so this property access no longer resolves. The same migration is happening in the other audio-focus editor, the clip feature editor, the logo, panini, floaty-stick and underwater editors. I could add property shims on the interface so the old call sites keep working. That would leave two ways to read the same value, and the other editors are being moved to the getters anyway, so I'll call the getters here too.

The logic itself stays the same. It needs a non-bullet-time VR360 video from X3, X4, X5 or C9, with audio mode 1 or 7, and a null work still returns false. isVideo and isBulletTime stay as properties, so I leave them alone. A test should pin both the true case and each failing condition, covering the wrong camera, wrong audio mode, bullet time, a non-VR360 file and a null work.